The text counter's word count only treats spaces as separators. Words split by a line break or a tab are counted as one word, so "one\ntwo" gives 1 instead of 2. Any whitespace should separate words, so that multi-line or tab-separated text is counted correctly.

Right now countWords in TCTextCounterFragment splits the input on a regex matching a single space character. The loop then counts only non-empty pieces, so runs of spaces leave empty pieces that are skipped. Tabs and newlines are never split on, though, so pasted paragraphs collapse words across line ends. The comment even records that "one\ntwo" counts as 1. The cause is simply the separator pattern being a literal space.

I'll switch the pattern to \s so that spaces, tabs and line breaks all separate words. I'll keep the existing empty-piece skipping in the loop rather than switching to \s+. The loop already handles runs, and this keeps the change minimal. For example, "a  b" still splits into "a", "", "b" and counts 2. I'll update the comment to match. A test should pin that "one\ntwo" and a tab-separated pair each count 2, that runs of mixed whitespace don't inflate the count, and that blank input counts 0.